The list item binding looks up its child views through a helper with an unclear name, G1.e_2.j, instead of the standard lookup the view binding library provides. That makes the null checks and the missing-view reporting hard to trust or maintain. Every lookup should use the library's standard child-view lookup, with the same behaviour. Separately, the style item adapter inflates its fixed-height rows and default rows through the wrong factory. Those rows should use the factory that inflates against the parent, so they get correct layout parameters like the other parent-aware rows.

Both factories in ListItemBinding inflate a layout, then walk a chain of nested null checks, each on a child looked up by resource id. Before each lookup they set `id` (or `childId` for the children of exoColors) so that a missing view can be named. The first factory inflates with a null parent. It also looks up a nested binding and passes it to ContentBinding.bindWithProgress only for the exception that call might throw, and it checks two TextViews inside exoColors. inflateWithParent inflates into `group` without attaching, checks six ids and returns a binding of kind 3 wrapping the root cast to ConstraintLayout. Every one of these lookups goes through G1.e_2.j, whose name says nothing about what it does.

The fix is to route each lookup through androidx's ViewBindings.findChildViewById and import it. That method returns the matching descendant or null, which is exactly what the surrounding checks expect. I am probably not changing behaviour, but I can't be sure of that from the name of G1.e_2.j. Before I delete my reliance on it, I want to confirm it really is a plain find-by-id that returns null on a miss. If it did something extra, the first missing view might be reported differently. The casts to ImageView, TextView, RecyclerView and Guideline stay exactly as they are. The lookups inside exoColors must keep passing exoColors, not root, as the parent, so the child search stays scoped the way the comment describes.

I considered inlining `root.findViewById` calls instead. That would drop the library's intent, and it would look different from every other generated-style binding in the project. Wrapping the helper would leave the unclear name in place. Calling the library method directly is the smallest change and keeps the existing cast-then-null-check form intact.

The adapter needs changes too. StyleItemAdapter calls `ListItemBinding.inflate(inflater, parent)` for the R.layout.fixed_height branch and for the else branch. Those rows should go through inflateWithParent, which inflates against the parent group and gives the root the parent's layout parameters. The factory without a parent inflates a different layout with a null parent, so it would probably produce the wrong row or the wrong sizing. I'll point both branches at inflateWithParent. The explicit kind-2 construction in the branch above them stays as it is. I should also check whether anything else in the project calls the old two-argument form.

A few edge cases need care. The first factory's nested binding is discarded, so its only effect is an exception. That must still happen after the lookup and before the check on the next id. When a child of exoColors is missing, the failure has to name the view through `childId`, not `id`. The chained conditions show that the outer `id` is only advanced to 2131362257 once both exoColors children are found. A root that isn't a ConstraintLayout should still fail with a ClassCastException, as the comment says.

For tests, the first factory should produce a binding when every view is present. Each missing id should be reported as that id, and a missing child of exoColors should be reported through `childId`. For inflateWithParent, a complete layout should give kind 3, with the root returned as the binding's root and the vqSubdivisionLayout view passed through. For the adapter, fixed_height rows and default rows should inflate through the parent-aware factory and end up with the parent's layout parameters.